In ChallengeService, a spawned challenge mob's initial target is picked in a roundabout way: a nullable ServerPlayer is built from a pattern match, then checked for null. This should read as a single direct check with the same result, as part of a broader tidy-up of redundant casts and temporaries in challenge code.

Right now, after a mob is added to the level and the site kind is not WORLDROOT, the code asks the level for the nearest player within 40. It pattern-matches that result to ServerPlayer into p, assigns p or null to a local target, and only then sets the mob's target if target is non-null. The ternary adds nothing, because the instanceof pattern already covers both the null case and the non-ServerPlayer case. Binding the pattern variable directly inside the if condition keeps the behaviour exactly the same and drops the temporary.

The edge cases stay as they are. No nearby player, or a nearest player that is not a ServerPlayer, leaves the mob with no target, and WORLDROOT sites still skip targeting entirely. The same tidy-up goes on in TempoTrial, where casts of p.level() to ServerLevel are dropped, probably because p.level() already returns ServerLevel for a ServerPlayer. A test only needs to check that a non-WORLDROOT mob targets a nearby ServerPlayer and that a WORLDROOT mob does not.